In the recipe comment list, some rows show leftovers from whatever row last used the same view while scrolling. A non-VIP author's nickname can keep the red-to-orange gradient meant only for VIP names. A comment with no reply target, whether a top-level comment or a reply without one, can still show a stale "回复 <nickname>" label from an earlier reply row. Each row should show only its own data: plain nickname styling for non-VIP authors, and no "reply to" text when the comment has no target.

The adapter binds two kinds of rows, parent comments and child replies. Both style the nickname the same way. When `isVip` is true they call `ViewUtil.setTextGradientColor` on `holder.userName`, and when it is false they do nothing. That gradient probably works by setting a shader on the TextView's paint, which lasts on the view. So a recycled holder that once showed a VIP name still draws the next non-VIP name in the gradient. The `contentHelpText` view has a similar problem. The parent branch disables it, and the child branch disables it when there is no reply target, but neither clears its text. A "回复 …" string left from an earlier reply row stays on screen. The existing comment already warns about this recycling risk, but only the enabled state is reset.

My fix is to reset explicitly in the non-VIP branch. I clear the paint's shader with `setShader(null)` and call `invalidate()` so the view redraws. I also set `contentHelpText` to an empty string wherever it is disabled. Another option is an `onViewRecycled` override that resets everything. Resetting in the bind branches keeps each row's state set in one place and matches how the adapter already handles `setEnabled(false)`. I should still check whether `setTextGradientColor` also changes the text color. If it does, clearing the shader could leave an odd color behind, and I would need to reset that too.

A test should bind a VIP row and then a non-VIP row to the same holder, and check that the paint shader is null. It should also bind a reply with a target and then a parent comment, and check that `contentHelpText` is empty and disabled.